Across the app, HTTP calls made through OkHttpUtil choose their method by passing a bare integer such as 1 to setRequestType. A reader cannot tell which verb is meant without looking inside the library. The login screen also colours its privacy-policy link with a raw hex literal. Both spots should show their intent plainly, and no request or visual behaviour should change.

Right now every doAsync call builds its HttpInfo with setRequestType(1). In this activity that is the SMS verification-code request. The same pattern appears in PlayVideoPresenter, CourseDetailSource, Mp3InterfaceSource, UploadH5TimePresenter and probably elsewhere. The number is meant as POST, but nothing at the call site says so, and a typo like 2 would compile silently. HttpInfo already offers a named constant for this, so I'll use HttpInfo.POST everywhere 1 is passed. A local constant of my own could drift from the library's value. I still need to confirm that HttpInfo.POST really equals 1, otherwise the requests would quietly change method.

The same reasoning applies to the privacy-policy span. A local int c holds 0xFF0000FF, which is opaque blue, and that matches Color.BLUE exactly. Switching to Color.BLUE needs the android.graphics.Color import and drops the temporary variable. Span offsets from 7 to content.length() and the span flags stay as they are. There is no new logic, so the useful checks are that the verification-code request still goes out as POST with the telephone parameter and that the link text still renders in the same blue.